The withdrawal screen looks up its WeChat "bound" and "unbound" labels by bare numeric resource IDs. The same is true across several other activities, which also use raw IDs for layouts, views, strings and mipmaps. These numbers break without warning when resources are added or reordered, and they make it hard to tell which text is meant. Every lookup should go through named resources, and the screen's behaviour should stay exactly as it is.

In FissionRealizationActivity the bind status text is set from getString(2131623989) or getString(2131624128), depending on whether the account is bound. The server-response handler also sets the bound text through getResources().getString. This matters beyond display: requestWithdraw decides whether to show "请绑定微信！" by comparing bindStatusText's current text with the unbound string. If the number used in the setter and the number used in the comparison ever stopped naming the same resource, withdrawal gating would quietly break. Literal IDs are fragile because they are assigned at build time and can shift. Switching to R.string.fission_wechat_bound and R.string.fission_wechat_unbound fixes the name in one place and keeps the setter and the comparison tied to the same resource.

I could refactor the check to use a boolean instead of comparing text. That would be a behaviour change, though, and this work should stay a mechanical rename. The same sweep covers KKZWebActivity, SettingActivity (including the switch cases in onClick) and WithdrawDayToSignActivity, and it needs those resource names to exist. The main thing a test should pin down is that after setting the unbound state, requestWithdraw still shows the bind prompt, and after the bound state it does not.